The burn activity's broadcast receiver and handler use local names that are hard to follow. Some are numbered (bytes1, message1, bytes3, message3, data2, sequence2, Protocol2) and some are capitalised like class names (Protocol, Body). The same is true of the forSequenceString parameter. Reading a response handler, you cannot tell which bytes or which message belong to which protocol step, and the capitalised locals look like type references. I want the locals and that parameter renamed to say what each one holds, in normal Java lower camel case. Behaviour must stay exactly the same.

Today the receiver in FunctionBurnActivity switches on action strings. In the update-response branch it pulls the byte array into bytes1 and wraps it in message1 with what set to 2. The control-response branch puts its bytes in bytes3 and hands them to dealConnectBroadCast. The resend branch builds message3 with what set to 3. In the handler, one case escapes the data with a CrystalProtocol named Protocol2 and copies four sequence bytes into sequence2. The what-2 case uses data2 and a CrystalProtocol named Protocol. The send methods (start update, burn file, end burn) each declare Body and Protocol with capital letters. forSequenceString takes a parameter called Protocol. None of this is wrong, but the numbers carry no meaning, and a capitalised Protocol reads like a call to a static member of a class.

The fix is purely naming. I will pick names from each value's role. In the receiver that gives updateData, updateMessage, controlData and resendMessage. In the start/end response case I use startEndSequence and startEndProtocol, because that case parses the reply to the start/end update command. In the what-2 case I use updateData and protocol. In the send methods and the helper parameter I use body and protocol.

I could pull the repeated escape-then-copy-four-bytes sequence parsing into a helper, since two handler cases do nearly the same thing. That would change structure, though, and the request is readability with identical behaviour, so I keep this to renames.

The main risk is a collision or shadowing. The receiver and the handler are separate methods, so reusing updateData in both is fine. Inside the what-2 case the name protocol must not clash with anything else declared in the same switch scope. In Java all cases of one switch share a block. The start/end case now declares startEndProtocol and startEndSequence, and the what-2 case declares protocol and sequence, so they stay distinct. I should still check the rest of that switch for any other local named protocol or updateData. I also have to catch every use. That means the befoeEscape arguments, the length checks, getStringFromBytesArray, the getSequenceString calls in the log lines, and the ResponseUtil.isSuccess call that currently takes data2. One missed use would either fail to compile or silently point at a field, so I should confirm no field shares any of the new names.

Nothing outside this file should change. These are locals plus one private method's parameter name, and the method signature type stays CrystalProtocol. Message what values stay 2 and 3. The index arithmetic of i + 5 over four bytes stays the same, as do the befoeEscape offsets of 1 and length minus 1 and the log strings.

For tests, the behaviour to pin down is the one that already exists. A control-response broadcast should reach dealConnectBroadCast with the same bytes. A matching update response should advance the burn. A response whose sequence does not equal sequenceString should be filtered and log the duplicate message. A resend broadcast should put the msg string on a what-3 message. A clean compile plus an existing burn run against a device, or a handler-level test feeding crafted frames, would confirm nothing shifted.